On the phone entry screen, a number that passes the ten-digit check is formatted using the device locale's country. On devices set to a non-US country it can be sent in the wrong form. Requests should be formatted consistently for the region that validation expects. Repeated submissions should also not leave stale result observers running.

Today, once the input passes validation, the fragment calls PhoneNumberUtils.formatNumber with locale.country, so the result depends on the device's regional setting. The validation in the branch above checks a ten-digit format, which I take to be a US-style number. A user whose device reports another country, or an empty one, can probably get the number formatted under different rules and sent that way to requestLoginCode. I'll pass "US" directly so formatting always matches what validation accepted. I'll keep the `locale` variable for now, though it may no longer be used.

The result observer only removes itself after a success or error result. If the user submits again while an earlier request is pending, a second observer gets attached. So before calling requestLoginCode I'll call unobserveResultLive(), whose current behaviour still needs a check. A test should confirm the formatted number sent is the same whatever the default Locale is. It should also confirm that two quick submissions leave only one observer reacting to the result.